The receipt dialog crashes when the user taps the WhatsApp share button or the other receipt action while no transaction is loaded. Tapping these buttons with no transaction should not bring the app down. Sharing should still open its dialog, just without a mobile number filled in.

In ReceiptFragment, the two click listeners read the `transaction` field directly. The WhatsApp share handler calls `dismiss()` and then reads `transaction.mobile` to get `trans_mob_no`. The second handler copies `transaction` into `transactionResponse` and goes on to build preferences from the context and merchant data from `AepsPreferences.getUserData()`. If the fragment is shown without a Transaction2, or the field is cleared, both handlers throw a NullPointerException.

I want the two buttons to degrade differently. The share flow is still useful with no transaction: the user can type a number into the dialog. So I fall back to an empty string for `trans_mob_no`, and the inflation of `whats_app_call_dialog` still happens. The second handler probably needs real transaction data, so it simply returns early when `transactionResponse` is null. It should still be checked whether later code in the share handler assumes a non-empty number. Tests should open the fragment with a null transaction, tap each button, and confirm there is no crash and the share dialog still appears.